Some public fields on MonitorListFragmentBinding don't match the names the rest of the code expects. emptyLayout, emptyText and mViewModel need to become emptyContainer, tvEmpty and viewModel. Callers and layout bindings elsewhere probably refer to the new names, and the mismatch keeps things from compiling or linking.

Right now MonitorListFragmentBinding exposes emptyLayout (a RelativeLayout), emptyText (a TextView) and the variable mViewModel of type MonitorListFgVM. The constructor copies its emptyLayout and emptyText parameters into the fields of the same names. Other binding classes in this module are being renamed at the same time, and not all in one direction. MonitorListFgBinding moves to viewModel, while MonitorListFgBinding2 goes back to mViewModel. So each field name has to match what its own consumers use, not a single rule for the whole module. The call sites for this class probably expect emptyContainer, tvEmpty and viewModel, and I still need to confirm that.

I will rename only the three fields and leave the constructor signature as it is. Subclasses pass the views in by position, so changing parameter names would be churn with nothing gained. emptyImage, refreshLayout and recyclerView stay as they are. Afterwards I must search for every read of the old names, for example a fragment that sets mViewModel or toggles emptyLayout visibility, and update them. A compile of the module is the real check. A small test can confirm that the views passed to the constructor come back out of the renamed fields in the right order.